GetUserFlowTest no longer compiles. It builds anonymous fakes of ContractsRepository and of the account repository, and both interfaces have since gained members that the fakes do not override. That breaks the test build and leaves GetUserFlow without coverage. The goal is for the test to compile and run again, with unchanged behaviour. The fakes should satisfy the current interfaces without changing what the tests check: which repositories are called, in what order, and with what data.

The test wires GetUserFlow to hand-written object fakes. The contracts fake returns flowOf(contracts) from getOrLoadEnergyContracts and records the call in calls. Every other member is a stub that returns emptyFlow, null or Unit. The repository interfaces probably grew new abstract members that these fakes do not implement: a loadEnergyContracts on ContractsRepository, and, on the repository that holds loadFee and loadAccountInvoices, a B2B tariff info loader and a metering-point loader keyed by accountId. The compiler rejects the anonymous objects until every abstract member is overridden.

The smallest fix is to add overrides in the same style as the existing stubs, returning emptyFlow. I could switch to a mocking library, or add a shared base fake with defaults. Either would change how the test is written and go beyond fixing the build. Empty stubs also make it obvious that GetUserFlow is not expected to touch these methods. I also leave loadEnergyContracts out of calls on purpose. If GetUserFlow started calling it instead of getOrLoadEnergyContracts, it would get an empty flow, and the existing assertions on "contracts" should flag the change rather than hide it.

The new overrides need imports for TariffInfoB2b and ElectricityMeteringPoint. The return types must match the interfaces exactly: Flow<List<Contract>>, Flow<TariffInfoB2b>, and Flow<List<ElectricityMeteringPoint>>. No production code changes, and the current assertions should pass unchanged.